The connect and messaging screens compare activity request codes against bare numbers such as 3010, and in places 2013, 2014, 122, 123 and 127. Readers cannot tell what these mean, and any drift between caller and handler breaks silently. The codes should be named and shared, with no change in behaviour.

In this fragment's onActivityResult, only a result for request code 3010 with RESULT_OK is handled. If WSResponce.currentReq is set, the result is routed to the HL request list when that fragment is showing. Otherwise the connect data is fetched again. The same 3010 literal is checked in HLConnectOptions, MessageTabFragment, HLMessageListFragment, HLRequestListFragment, HLGroupMemberListFragment, ConnectFeedFragment and FeedDetailFragment. Some of those screens also start UserProfileActivity with 2014 and check 2013 or 2014 as login or logout. Nothing ties these numbers to their meaning, so a typo in one place would quietly drop a token-refresh retry.

I want the token code to live in the shared Constants class next to the existing Login, Logout and image or file request codes. Every check should then compare against that name, and each file needs the Constants import. The constant must keep the value 3010, and wherever 3010 is launched must probably switch too. That launch site still needs a look. A test should confirm that a RESULT_OK with code 3010 still replays currentReq, and that any other result code leaves it alone.